On the product order screen, the cart badge can show the wrong number. If the current product has no line in the cached shopping cart, the count keeps whatever value it held before, which may belong to an earlier product. In that case it should read "0". Separately, this screen should issue its stock, add-to-cart and carriage-cost requests through the same request entry point that the other screens are being moved to, so the request helper's call style is uniform.

The cart-count code reads the cart key from UpairsApplication and fetches the cached list of ShoppingCart. When the list is null it sets cartCount to "0". Otherwise it walks the lines, probably updating cartCount only on a line whose product id matches. The comment says it plainly: with no match, cartCount keeps its old value. Since cartCount is a field, a stale number from a previous product or refresh can survive. The smallest fix is to assign "0" before the null check. A non-empty cart with no match then falls to zero, and a match still overwrites it. I could add an else branch after the loop instead, but resetting first covers every path with one assignment. The null branch becomes redundant, but I'll leave it alone. I'll also update the comment to state the new rule.

The other change is mechanical. ApiRequest is being settled on a single send method. Other screens are moving from request, sendRequest and execute to it, and ShoppingCartListActivity drops the two-parameter generic form. So here I change the GOODSTOCK, ADD_SHOPPING_CART and CARRAGE_COST calls from request to send, keeping the same arguments and listeners. Any other callers across the project still need checking. A test should set up a non-empty cached cart without the current product id, start with a non-zero cartCount, and check that it becomes "0". A matching line should still give that line's count.